The test harness that drives the game under Robolectric can only tap, do one quick drag and press back. That leaves a lot of the game out of reach of scripted play. There is no way to hold a press, to pinch-zoom, to fling the farm so it coasts, to type into the game's text field, or to tilt the device. The dump also never shows the text field. Drags are sent with no real time between moves, so speed-sensitive scrolling cannot be controlled. I want the harness, and the play scripts built on it, to give all of the device's input as a real phone would.

Today the harness has tap and drag and nothing finer. Both compute a single down time and pass it into touch, and touch advances eventTime by at least 20 ms per event and dispatches a one-pointer MotionEvent. A drag is a down, five moves and an up, with no wall time between them. The farm probably samples moves by the clock, not by event times. If so, a drag like that either coasts or behaves unpredictably, and there is no way to ask for a deliberate fling. A long press is impossible because down and up always come as a pair.

I'll split the touch into down, move and up, keeping the down time in a field so later events carry the same down time. Tap becomes down then up. Drag becomes a loop with real sleeps: 10 steps 20 ms apart for a drag, then a 200 ms rest so nothing coasts. A fling is 5 steps 12 ms apart and lifts while still moving. I considered keeping drag's signature and adding a separate fling method. A boolean overload is simpler and lets the play script map "drag" and "fling" to one call. The old four-argument drag stays as a shortcut for the non-fling case, so existing callers keep working.

Holding needs frames to keep running during wall time. I'll add waitFor(ms), which runs frames 10 ms apart until the clock passes the end. "hold" in the script is then down, waitFor, up. Pinch needs a two-pointer MotionEvent. I'll build it with PointerProperties and PointerCoords, placing the fingers level about the centre at plus and minus half the span, scaled by SCREEN_SCALE. The first finger goes down alone, then ACTION_POINTER_DOWN with index 1, the moves, ACTION_POINTER_UP with index 1, and the first finger up at the final span. Its downTime must be the one stored by down, which is why it becomes a field. Dispatch and frame go into one dispatch helper used by both paths.

Typing goes through view.inputView, the EditText that InputTextDialog shows. I set the text and call onEditorAction with IME_ACTION_DONE so the field's own listener runs, the same path the keyboard takes. If the field is not visible, I throw rather than typing into nothing. The call idles first and runs two frames after, since the answer may take a frame to land. The dump gains a line with the field's text while it is shown, so scripts can see what is typed.

The accelerometer is the awkward part. Robolectric's SensorManager has no sensors unless told. The game registers at startup, so the sensor must be added through ShadowSensor before buildActivity runs, inside the existing try that restores the security manager on failure. tilt then builds a SensorEvent and sends it to the listeners registered for that sensor, followed by a frame. The reading holds until the next one, as on a device.

The play script needs the new commands, and a play.lang property that sets the default Locale before start. Tests should pin down a few things. A tap still lands as before. A drag moves the farm by its distance without coasting, while a fling keeps moving after the lift. A pinch changes the zoom in the right direction. type fills the field and Done closes it. tilt reaches the game's listener, which needs the sensor registered before the activity is set up.